When an execution is rejected during parameter checking, neither BizTemplate nor BizVoidTemplate stops the timers it started, so no duration is recorded for that call. Metrics therefore cover only calls that get past validation, and refused requests are missing from the timing data. Every execute call should record exactly one duration, whether it succeeds, fails in processing or is refused by checkParams. Exception handling and the exceptions seen by callers should stay as they are.

At the start of execute, BizVoidTemplate starts classTimer, monitorTimer and bizTimer. The checkParams call then runs in its own try, with catches for CheckParamException and Throwable. The finally block that stops the timers belongs only to the second try, the one around process. The handlers always throw, so when checkParams fails control leaves the method before it reaches that try. The finally never runs, and the started timer contexts are dropped without being stopped. BizTemplate has the same structure, with its result variable declared between the two blocks.

I plan to put both inner try/catch blocks inside a single outer try that owns the existing finally. Then every way out of the method, whether a normal return, a handler throwing from the checkParams catch, or one from the process catch, stops the timers once. I could instead give the checkParams block its own finally, or stop the timers inside the handlers, but either would duplicate the stop logic and could stop a timer twice on some paths. The catch clauses, their order, the comments and the handler calls stay exactly as they are, so handler routing and counters do not change. In BizTemplate I move the declaration of result above the outer try.

The test should run one refused execution of each template, using ParamPreconditions.notBlank on an empty string and catching the StatusCodeException that reaches the caller. It should then assert that the shared timer count rises by one per execute, refused or not.